When a listener picks a station and then quickly switches to another track, the station's late answers still act. A playlist or status page that arrives after the switch can report an error or disturb the track that was chosen, for example when the station turns out to be off the air. In download-and-play mode, a download that finishes after the user has stopped, or moved on, still starts playing. Only the user's latest choice should decide what plays. Answers to earlier requests should be ignored, and a stopped player should stay stopped.

Today `play` clears only the pending load through `cancelPendingLoad()` before it switches tracks. `stop` does that and also nulls `stationLoad`, but `play` never does. `refreshStream` starts a `UrlLoadTask` for the stream's status and keeps no handle to it, so nothing can cancel it. The `downloadReceiver` plays any download that finishes with the AUTOPLAY flag, provided its URI is still in the playlist. Each of these is a request the user has already given up on, and each can still act when its answer comes in.

The cause is the same in every case. Choosing a new track does not withdraw the answers that are still outstanding. The station reading probably only checks whether `stationLoad` is set, so leaving it set in `play` lets a late playlist through. The status lookup is fire-and-forget, so an "Off" status for a station the user has left can still raise an error. The download has no notion of whether anyone is still waiting for it. Patching each listener separately would scatter checks around the class. I'd rather have one private helper that both `play` and `stop` call. It cancels the pending load, forgets `stationLoad`, cancels and forgets a stored `statusLoad`, and clears the awaited download.

For downloads, I'll record the URI in an `awaitedDownload` field at the point where `play` hands the file to `cacheService.download` and returns. The receiver then plays only when the finished URI equals that field. Clearing the field in the helper covers both stopping and choosing another track. The download itself should still complete and stay cached; only the automatic start is dropped. I cancel the status task with `cancel(false)` rather than interrupting it. Its listener still has to be checked to confirm that a cancelled `UrlLoadTask` does not deliver to `streamLoadListener`.

There are edge cases. The null check on the intent's URI has to come before the comparison. Choosing the same track again sets the field anew after the helper has cleared it, because the helper runs first in `play`. Other places may depend on `cancelPendingLoad` alone; they need a look, to decide whether they should drop answers too.

The test needs a station whose answers I can hold back. I'll use a small `HttpServer` on the port the existing tests use, answering `/listen.pls` with a one-line playlist and `/7.html` with an off-air status line. A latch keeps the request waiting until track 0 has been chosen. I run it twice: first with the playlist as the slow path, then with the status page. Each time I play the station, wait until the slow request has arrived, play track 0, release the latch, and pump the main looper for a while. Then I assert that no ERROR event was recorded and that track 0 is still playing.

For downloads, I'll extend the download-and-play test with a second track. The test stops playback, starts track 1 through `onStartCommand` with the track index extra, and stops again. It asserts that the file still ends up in the cache and that the state stays `Stopped`.